The scan screen refers to almost every library it uses through short, meaningless names: reactive types, stream helpers, the view binder, the dialog builder, the support pair class and the stack-trace printer. Nobody can tell what a call like `j.a(list).a(...).c()` or `.b(...).a(...)` does without tracing it, so the scan flow is hard to review, debug or change safely. The screen should name these library classes and methods by their real, readable public names, and the data-layer calls it makes should use readable names too. The scan behaviour must not change.

This activity does a lot of asynchronous work. It builds a default folder list from the known folders minus the include/exclude paths. It collects the audio files from each chosen folder and the MediaStore paths. It double-checks the scan against the library database. On exit it reconciles the stored queue with include/exclude storage. All of it is written against names like `m.b`, `u.b`, `a.b.b.a_2`, `j.a`, `com.a.a.a.j` and `android.support.v4.g.j`. Because these names say nothing, a reader can't tell a zip from a map, or a subscribe-on from an observe-on, without looking them up.

The fix is to call each of them by its readable public name. The reactive pieces become `Observable.zip`, `Single.fromCallable`, `Completable.fromAction` and `CompositeDisposable`. The stream pieces become `Stream.of`, `filter`, `mapIndexed`, `distinct`, `anyMatch`, `count` and `toList`, with `Predicate` and `IndexedFunction` casts where a lambda needs a target type. The support pair becomes `Pair` with `first`/`second`/`create`. ButterKnife's `bind`/`unbind`, the MaterialDialog builder chain (`title`, `positiveText`, `negativeText`, `onPositive`, `show`) and the action bar setters get their real names too. The data-layer calls I map to `DataManager.items()` and `getExcludes()`. That fits its folder-item and excluded relays, but I still need to check that those methods exist with matching types. I'm doing a name-for-name mapping rather than restructuring, because the goal is readable code with identical behaviour. Any other cleanup would make the review harder.

The risk is mapping a name to the wrong method, so each mapping has to match its use. In the collect-files chain `.b(...)` is the subscribe-on scheduler and `.a(...)` is observe-on. The scheduler `a.b.i.a_2.b()` is used for I/O work, so it becomes `Schedulers.io()`. The verify step uses `a_2.c()` instead, which I keep as a different scheduler, `Schedulers.newThread()`, and don't collapse into io. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. On the disposables object, `a(x)` means `add` and the bare `a()` means `dispose`. The pair subject's `a_` is `onNext`.

Some details must survive exactly. Folder exclusion stays an exact `equals`/`contains` on paths, with no normalisation, so "/a/b" and "/a/b/" still differ. Folder lists are still de-duplicated before collection. Only non-directory include/exclude entries act as file exclusions. The files handed to `MediaScanner.start` stay in the order scanned files, then MediaStore files, which becomes `files.first`, `files.second`. The broadcast pair keeps its order of ignore short file, then ignore short song. If verification fails, it still falls back to `scanFiles.size()`.

Other files need the same treatment for this one to build. The data manager's relays and disposables get readable types and accessor names. The playlist backup code and the tag editor activity use the same libraries, and further files will follow. I'll check that the readable stack-trace helper and the support `Pair` class are available from the dependencies already in the build.

A test should show that the default folder list equals the known folders minus those whose path exactly matches an include/exclude path. It should confirm that collection skips hidden files, subdirectories and excluded paths, and does not recurse. It should check that the verify count equals the number of scanned files that appear among the database paths. It should also confirm that the pair emitted on exit carries the checkbox states in the stated order. Beyond that, the module compiling against the real library APIs is itself the main check.